The custom-drawn screens handle their clip regions in two inconsistent ways. Some methods keep a saved count, taken either from getSaveCount() before the try or from save(), and unwind to it with restoreToCount, sometimes several times and again in the catch block. Others use plain save and restore. The result is hard to follow. In the two-clip blocks, the second save's count is not even kept. Every clip should be lifted by its own matching restore, in one uniform style across the views. The visible drawing should not change: rounded picture, message box, rotate icon and scroll arrows.

In this view, the picture card takes a count from c.save(), clips to the rounded picture rectangle, draws the picture and restores with restoreToCount(sc) before drawing img_Turn. The zoomed image in mCanvas works the same way. drawMassage is different. It reads c.getSaveCount() before its try, then calls c.save() and clipRect, and restores to that count right away. It restores to the same count again at the end of the block and a third time in the catch. Other views use the same pattern: CModeBlessing, CModeInteractive, CModeMore, CModeFootprint, CTutorial and CModeRecommendFriendView. In the last one, the second g.save() in each rounded-title block is not captured. Its restore reuses the count from the first save.

Each of these happens to unwind correctly, but only because nothing else saves in between. The reader has to count levels by hand to confirm that a given restoreToCount lifts exactly the clip it sits next to. A bare save/restore pair states that directly. So I switch every site to plain save() and restore() and drop the sc variables.

I prefer this to the other obvious route, which is to keep restoreToCount and capture a fresh count at every save. That route would add more locals to blocks that already read poorly, and it would keep the hidden "unwind everything" behaviour. That behaviour can silently swallow a save that was never matched.

There are edge cases, and restore() is less forgiving. A restore with no matching save underflows. In drawMassage here, the final restore near the end of the try needs a save in the section between the two hunks, probably around the friend-list drawing. In CModeMore, the restore after bmpApkDownBar needs one too. The same goes for CModeInteractive after bmpLoadingBar and for both restores in CModeBlessing. I still need to look at each of these and confirm the partner exists. restoreToCount used to hide a missing save. restore will not.

Dropping the catch-block restores needs its own look. Today, an exception thrown after a save but before its restore is unwound by the catch. Without that call, the canvas would keep the clip for the rest of the frame. I should check whether any call inside those save/restore windows can throw, and handle that deliberately rather than lose it by accident.

A test should draw each affected screen onto a bitmap-backed canvas. It should record getSaveCount() before and after each draw method and assert that the two are equal. It should also check pixels outside each clip. The rotate icon, the scroll arrows and the message text below the zoomed picture must be drawn unclipped. Finally, it should run one draw path that throws after the save and verify the save count it leaves.